When a user opens a conference summary they previously wrote, the saved summary can be wiped out. Setting the public/private switch from the loaded state fires an update while the editor is still empty. Loading an existing summary should show it and keep it intact.

In the callback that loads the conference abstract, once I find the entry whose member account matches AppMgr.getUserId(), I store it in confAbstract and histroySummaryContent. Then I call isOpenBtn.setChecked based on whether the type is ECConfAbstractType_Public, and only after that push the data into mEditor with setHtml. setChecked fires the switch listener, and that listener calls upDateSummary, which probably sends the editor's current content. At that moment the editor still holds its earlier, usually empty, content. Compared with the history it looks like a change, so the saved summary gets overwritten with nothing.

The simplest fix is ordering: call setHtml first, then setChecked. The listener then sees the loaded text. Guarding the listener with a "loading" flag would also work, but that adds state for what is only a sequencing problem. If getAbstractData() is null, setHtml is skipped, so the editor keeps its old content. That path still needs a look. A test should load a public summary and confirm the stored text is unchanged afterward.